The registration test opens the second registration screen directly, with no intent, so it never checks that a user can actually get there from the app. It should start where a real user starts: at login, reached from the launcher with the agreement accepted. From there, tapping the register link should open the registration screen. That way a broken link or missing launch extras fails the test.

Today the registration test calls TestSupport.server() and then builds SecondRegisterActivity with Robolectric and no intent. That proves the form logic (field checks, type selection dialog, recording the supplier once) but not the route to it. If the register entry on the login screen stopped working, or the screen began depending on something in the starting intent, this test would still pass. Other shell tests are moving the same way. AboutTest and MessagesTest now reach their screens through MainTest.fromMine, and StartTest offers a loginScreen() helper that starts the server, clears the stored userId, launches through the splash and accepts the agreement if it shows.

So I reuse StartTest.loginScreen() instead of duplicating that setup. Then I click R.id.tv_zhu_ce and take the next started activity from the login shadow. I assert that its component is SecondRegisterActivity and build the activity from that same intent, so any extras pass through as they would in the app. The rest of the test stays as it is. The test must pin down that the register tap lands on SecondRegisterActivity. Because loginScreen() clears the userId, the splash should route to login and not to the main screen.